When a photo is taken with the camera for an item in an offline entry and then deleted from the attachment grid, the phone's gallery can lose a photo that has nothing to do with the checklist, such as a holiday picture. Deleting an attachment should only remove that attachment and leave the gallery exactly as it was before the photo was taken.

The online entry flow is getting coverage for this in ItsekEntryTest, which also gains a Photos fake for MediaStore that records what the gallery holds. The offline flow goes through its own download-and-edit path, so I want the same guarantee there. The likely cause is in how the camera path touches MediaStore: it probably writes the returned bitmap into the gallery, and the cleanup on delete probably targets a gallery entry chosen some other way than by the exact photo it wrote, perhaps the most recent image. Either way, a real photo of the user can end up removed. I still need to check which of these the offline code does.

Rather than write another fake provider, I reuse ItsekEntryTest.Photos. I seed it with one unrelated image and register it under MediaStore.AUTHORITY through ShadowContentResolver. Then I open "iTsek Offline", download, edit the first row, and attach a camera shot on "extinguishers". I delete that shot through imageViewDelete on the first cell of MainActivity.gridViewBeingAttach. The test checks two things. The grid is hidden once it is empty, and the gallery's values equal exactly the holiday path. That exact match also fails if the camera photo is left behind in the gallery, not only if the wrong photo is taken out. The file needs a GridView import.